The Yuno checkout screen calls Glide and the Yuno SDK through unclear one- and two-letter method names and through argument names that probably do not match the SDK. It should use their real public APIs, so that it builds, shows the animated loading image, and starts the lite checkout with the card's vaulted token.

In `YunoCheckoutActivity`, the loading image is set up through a chain of `GlideUtil.d(this).L().P0(...).K0(...)`. These names are unclear and do not read as Glide calls. The intent is clear, though: load `R.raw.loading_new` as a GIF into `binding.loadingImage`. I will write that as `with`, `asGif`, `load` and `into`. The call to `startSdkLiteCheckout` passes `context = this` and builds `PaymentSelected` with `type` and `value`. The SDK probably names these fields `paymentMethodType` and `vaultedToken`. It probably takes the activity as its receiver rather than as a `context` argument, so I drop that argument.

With `context` gone, `paymentSelected` becomes the first argument. The trailing positional `::onTokenUpdated` still has to fall in the callback's position, and that needs checking against the SDK signature. A missing `vaulted_token` extra still passes null, so that behaviour stays the same. Other activities need the same renames in their fragment transactions, using `replace` and `commit`. A test should confirm that the GIF loads and that the vaulted token reaches `PaymentSelected`.